On the call log screen, a plain left swipe does not move to the next tab. Only a sloppy, diagonal swipe with noticeable up or down drift switches from all calls to missed calls, which is the opposite of what users expect. A clean horizontal left swipe should advance the tab, and a regression test should show that it moves to missed calls.

In `EmCallActivity.onFling`, a left fling counts when `e1.getX() - e2.getX()` is greater than `FLING_MIN_DISTANCE` and the horizontal velocity is greater than `FLING_MIN_VELOCITY`. The inner check then requires the vertical travel in either direction to be greater than `FLING_MIN_Y_DISTANCE`. So a perfectly flat swipe never changes the tab, and only one with more than 50 px of vertical drift does. The comment even documents this as intended (y from 300 to 360). The condition is inverted. The fix is to require both `e1.getY() - e2.getY()` and `e2.getY() - e1.getY()` to be below `FLING_MIN_Y_DISTANCE`, combined with `&&` in place of `||`. I keep the existing two-sided form rather than rewriting it with `Math.abs`, and I correct the comment's example to y from 300 to 320. Because the comparison is strict, a drift of exactly 50 px still does not count. The tab-cycling branch after the check is left as it is.

For the test in `CallLogTest`, I start `EmCallActivity` and wait for it. I then dispatch a down at (300,200), a move to (180,200) and an up at (60,200) over 100 ms. That is 240 px to the left with no vertical change, which should clear the distance threshold and give a nonzero velocity. The test asserts that `R.id.recoed_navigation` has `R.id.missrecord` checked. This assumes the screen opens on the all-calls tab and that the activity's touch dispatch reaches its gesture detector; both probably hold but are worth confirming.